When a user switches dashboards while the first one is still loading, the loading spinner from the first dashboard stays on screen. It sits over the web view even after the new dashboard loads, and each quick switch can leave one more. Cancelling a dashboard load partway through should remove its spinner. The next dashboard should then show exactly one spinner and load its own URL, so the screen never looks stuck loading.

As I understand it, showDashboard on the dashboards manager is a suspending call. While it waits for the page, it puts a ProgressBar into the web view's parent ViewGroup, and it probably takes that spinner away only once the wait ends normally. When the user picks another dashboard, the coroutine running the old call is cancelled partway through the wait. The cleanup that comes after the wait never runs, so the spinner stays.

The fix I want is to tie removing the spinner to the spinner's own lifetime inside showDashboard, in a finally block or with the equivalent try/finally pattern. That way normal completion, failure and cancellation all remove it. The caller could instead clear every ProgressBar from the container before it starts a new dashboard. But that hides the leak rather than fixing it, and it would still leave a spinner behind if a load is cancelled with no new dashboard after it. I still need to check whether the implementation holds the spinner in a field that a second call could overwrite. Each call should remove the exact view it added.

The test should pin down three things. First, launch showDashboard(1) on a MainScope, advance the main looper by 100 milliseconds, and find exactly one ProgressBar child. Second, cancel that job, idle the looper, and find none. Third, launch showDashboard(3), advance the looper the same way, and check two things: the web view's last loaded URL is embed.format(3), and there is exactly one spinner again, not two. Cancelling the scope at the end keeps the test from leaking coroutines.